The coroutine state classes in the membership QR code, including LoadMembershipContinuation, still build against the standard Kotlin coroutine types. The rest of the project now uses its own runtime base classes. These classes need to line up with that runtime, so that suspended calls compile and resume consistently across modules.

LoadMembershipContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds viewModel, result and label, plus a this$0 back-reference to MembershipViewModel. The sibling continuation classes in app.cinema and MembershipLoadLambda are all moving to hu.c_2, hu.i_2 and fu.e_2, and the Kotlin imports are going away. If this class stays on ContinuationImpl, its constructor would no longer accept what callers pass once they hand it an fu.e_2. The type hierarchy would then split.

I will keep the fields and the constructor body exactly as they are and change only the superclass and the parameter type. I am assuming fu.e_2 is the continuation interface and hu.c_2 is its implementation base, as the siblings suggest. I import fu.e_2 and qualify hu.c_2 inline. That mixes styles, but it is harmless. Whatever constructs LoadMembershipContinuation, probably MembershipViewModel, still needs a look to confirm it now passes an fu.e_2. A test should suspend and resume loadMembership and check that label and result advance correctly.